The ProgressHeader refresh component no longer builds against the current refresh-layout library. It still overrides methods and uses a spinner style under single-letter names such as b, a and SpinnerStyle.d, and it does not implement every method the interface now requires. It should compile and keep behaving as before.

ProgressHeader is a FrameLayout that implements RefreshFooter. Its two drag callbacks are overridden as b(RefreshLayout, int, int) and a(RefreshLayout, int, int), and getSpinnerStyle returns SpinnerStyle.d. Against the library's readable API these names do not match any declared method, so the @Override annotations fail. The interface also expects an autoOpen(int, float, boolean) method that this class does not provide. From the argument lists and the empty bodies, b is probably onStartAnimator and a probably onReleased. The comment on getSpinnerStyle says the style controls how the layout moves the view while pulling, and FixedFront is probably the constant that d stood for. I will check that against how the footer currently behaves.

I will only rename these members, not redesign them. The callbacks stay empty, isSupportHorizontalDrag still returns false, and autoOpen returns false so the footer never opens itself. LoadingFooter has the same problem, and TinyVideoFragment calls its refresh layout and ViewPager2 callbacks through short names, so I will fix those at the same time. A build should confirm that everything compiles. A quick pull-to-load check should show the footer still sits fixed in front while dragging.